The face beauty material path lookup gives inconsistent results. When the assets have no MD5 file, the caller gets the material root instead of its functional subdirectory. When copying fails, the caller gets a path string containing "null" instead of a null result. Callers should always get the functional directory, or null when copying fails.

Today the method builds materialPath under cachePath and reads the asset MD5 via FileUtil.readMd5FromAssets. If that returns null, it returns copyAll's result directly, which is the material directory without the FUNCTIONAL suffix. The comment even documents this as intended, but callers probably expect the functional directory in every case. On the normal path, copyAll may return null (it returns a nullable String, which is why materialPath is typed String?). The final "$materialPath/${FUNCTIONAL}" template then produces the literal text "null/functional", which looks like a real path and hides the failure.

I'll apply the suffix with a null-safe let in both places. A non-null copy result gets "/$FUNCTIONAL" appended, and a null result stays null. I'll also update the comment to say the suffix is now included. The MD5 and prefs logic stays untouched. Tests should cover three cases. With no MD5 asset, the result should end with the functional suffix. When copyAll returns null, the result should be null on both branches. When the saved MD5 matches and the directory exists, the path should be unchanged.